The activity's fully-drawn state holder can be null while the activity is still being constructed. Any code that reaches it during that window can fail, probably with a NullPointerException. It should be usable as soon as the other fields initialised with the activity are being built.

Java runs field initializers in declaration order, and `drawState` is declared last. `savedStateHolder` is built before it, with `new SavedStateRegistryController(this)`, and `backEventDispatcher` is built before `drawState` too. If either constructor, or something it triggers, reaches back into the activity for `drawState`, it reads a null field. I still need to confirm which path does this, but the ordering is the likely cause.

The smallest fix is to declare `drawState` before those two fields. The other options would be null checks at every reader or moving the setup into a constructor, and both add noise for no gain. Moving the field is cheap: `kotlin.LazyKt.lazy(DrawState::new)` only builds the wrapper, so `DrawState` itself is still made on first use. One limit remains. Anything reached from the `Activity` super constructor still runs before all subclass fields, and this reorder does not cover it. A test should construct the activity and check that `drawState` is non-null by the time the registry controller and back dispatcher are built.